Tapping "share image" on a scan result with no QR bitmap, or after the image fails to save to the cache, still goes on into the sharing flow with an empty file path. In that case nothing should be shared and the tap should quietly do nothing.

Right now onClick in ScanResultShareImageClick builds a cache path from context.cacheDir and the current time, then writes qrBitmap there. If the bitmap is null, or the write throws, path becomes an empty string. Execution still continues: File(path) is built from the empty string and handed to the file provider lookup and the share intent. That can fail when the provider tries to resolve it, or it can launch a share with nothing to share. The comment already says an empty path means failure, but no code acts on that.

The simplest fix is to return early when path is empty, right after it is computed and before File(path) is built. I would rather not restructure the let/try chain around a nullable result. Checking the empty string uses the signal the code already produces. A test should cover a null qrBitmap and a failed write, and confirm no share intent starts in either case. It should also confirm the normal path still shares.